When Obligation runs the gacela-acl2.pl script on an ACL2 file, the run can hang if the script writes a lot to standard error while its standard output is still being read. All the script's output should still be echoed to System.err, without hanging.

At present the script is launched with Runtime.exec on a single command string, "./gacela-acl2.pl" followed by the ACL2 file's absolute path. Standard output is read line by line to the end, and only then is standard error read. If the script fills the error pipe before it closes stdout, it blocks on writing stderr while I block on reading stdout, and neither side moves. Merging the two streams removes that wait. A ProcessBuilder with redirectErrorStream(true) lets the existing read loop take everything in the order it arrives, and the error stream is then empty.

I prefer this to draining stderr on a second thread, which needs more code and more care. The price is that stdout and stderr lines now mix in one stream, which is fine because both already go to System.err. I split the command on spaces, so a file path that contains a space would break into several arguments. Runtime.exec(String) tokenizes on whitespace too, so that behaviour is no worse than today. The script path is still relative to the working directory. The code after the read loop that reads the error stream probably needs a look, since it should now just find nothing. A test should run a script that writes heavily to stderr and check that the call returns and that both kinds of output show up.